Links the app builds from the backend address still use the plain "http" scheme: the APK download path, ad and "more" pages opened in the browser, web-wrapper pages, photo and media URLs. The backend should be reached over https, and every URL the app derives or hands on should use that scheme consistently, so nothing opens a mismatched address.

Today the app builds URLs by putting "http://" in front of the backend host and port. The tests assert exactly that. Examples include the "path" extra passed to DownLoadAPKUtils, the ACTION_VIEW data for the ad at "/ad/1" and for "/show" from tab_main_more, and the "mUrl" extras handed to WebWrapperActivity. The cause is probably a single base-URL scheme that every call site inherits. So I want to switch the scheme where the base is defined, not rewrite each path by hand, which would risk leaving one behind.

Not every URL is composed on the device. Some come back from the backend, such as ad targets and urlThumbnail, so the server side probably has to emit https as well. The test server behind ServerTestBase must actually serve TLS on server.port(), and the test JVM has to accept its certificate. Test helpers that open connections directly, like the GET helper and storedPhoto, need the new scheme too. So does the ShadowMediaPlayer data source, or the media lookup will miss. The tests should pin each full URL string, scheme and port included, so any leftover "http" shows up.